The registration screen's click handler still has small style problems that other cleanup work across the app is fixing. A local variable is named in capitals, and a long literal is written as a cast. The code should follow normal Java naming and literal conventions, with behaviour unchanged, so it reads consistently and lint stops flagging it.

In the create-user click handler of RegisterFragment, the analytics event is built with MapBuilder.createEvent, and its value is passed as a cast int, `(long)1`. Further down, a local named DeviceId holds the constant "android" and is passed to userWrapper.Create along with first_name, password, email and the session user id from profileController. Neither is a bug, but a capitalised local reads like a type or constant, and the cast is clumsier than a long literal. The same kind of tidy-up is happening elsewhere, for example the renamed fields and method in ResetPassFragment and the yipis2 local in UserController.

I write the literal as 1L, which gives the same long value to the tracker. I rename the local to deviceId and update its single use in the Create call. Both edits stay inside the method and touch nothing outside it. Widening the scope to names like first_name would mean a larger pass, so I hold that back. No new test is needed beyond confirming that registration still sends "android" as the device id and that the event value is still 1.